The shared state object that BrowseContent and several other UI classes carry around is typed as `Navigator`. The values passed in are really filter/selection state, not navigation. The name misleads anyone reading these screens and obscures what the object is for. I want the type renamed consistently across every class that stores or receives it, with behaviour unchanged.

BrowseContent holds a field named `navigator` whose type is `Navigator` and takes it through its long constructor. The same type appears in ChannelRowContent, DownloadToggleAction, SelectionToggleAction, CategoryLoader, KeyEventHandler and VodPlaylistScreen. In those places the fields carry names like `$selectionProvider`, `$player`, `$override`, `currentUrl` and `pendingState`. KeyEventAction casts its owner to the type and reads `episodeScroll` from it. The type is therefore a general holder of screen state, and `Navigator` is the wrong name for it. I'm renaming the type to `FilterState` and updating every declaration, constructor parameter, local variable and cast in one pass, since a partial rename will not compile.

I'm keeping the field and parameter names as they are, such as `navigator` here. Renaming those too would widen the change and touch every caller's call site for no behavioural gain. That can come later.

The main risk is a leftover reference or cast, like the one in KeyEventAction. These break the build or fail at runtime with a class cast. I still need to search the rest of the project for the old name, including reflection or string uses. A test should construct BrowseContent and a KeyEventHandler with a `FilterState` and confirm their behaviour is unchanged.